In the individual extra-charge list on mobile, quantities get mixed up when rows are scrolled or rebound. A quantity typed into one item, or shown for it, ends up written into a different item, and the overall total comes out wrong. Each row's quantity field should only ever change its own item, so the stored quantities and the totals stay correct.

Right now onBindViewHolder sets holder.quantityedit's text to currentItem.qty and then adds a fresh anonymous TextWatcher every time it runs. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier binds. Each one captures the item it was created for. When the next bind calls setText, those stale watchers fire afterTextChanged and write the new row's quantity into the old items, then call updateOverallTotalAmount on that bad data. Typing later fires every watcher attached to the holder, not just the current one, too.

My fix is to keep the watcher in a nullable field on the ViewHolder. Before setText, I remove whatever watcher the holder holds. Then I build the new watcher, store it in that field, and attach it. This way setText runs with no listener attached, so binding no longer writes anything, and exactly one watcher stays active, tied to the current item. A first bind works because the field starts as null. I'm choosing this over a flag that ignores programmatic changes because a flag would leave the old watchers piling up. The setTag line and the delete handler are fine as they are. A test should bind one holder to item A and then to item B with different quantities, then check that A's qty hasn't changed, and that editing afterwards updates only B and gives the right total.